Hilt_SignInActivity injects itself through a helper imported as e.a.c.b_2, whose name tells a reader nothing. The injection should go through Hilt's own dagger.hilt.internal.UnsafeCasts helper, matching the other Hilt activity bases, so the code reads clearly and stays consistent across the codebase.

Today inject() sets injected to true before injecting. It then casts this through b_2.a(this) to GeneratedComponentManagerHolder and asks it for generatedComponent(). It casts that to SignInActivity_GeneratedInjector and calls injectSignInActivity with b_2.a(this) again. The helper's name is unclear, but both calls sit exactly where Hilt's unchecked cast belongs. The GeneratedComponentManagerHolder import already comes from dagger.hilt.internal, so I'll replace the b_2 import with UnsafeCasts and call UnsafeCasts.unsafeCast(this) at both sites.

The behaviour stays the same. It is the same cast on the same object, the once-only flag is untouched, and no explicit SignInActivity cast is needed because unsafeCast is generic. The same swap is being made across the other Hilt base activities that use b_2, ActivityUnwrapper or e_2, so the code reads uniformly. A test should check that SignInActivity still gets its fields injected exactly once when inject() runs more than once.